The location-update callback interface that `LocationTracker` takes is called `LocationListener2`. That name doesn't say what it is for and is easy to confuse with Android's own `LocationListener`. It should be renamed to something that clearly ties it to `LocationTracker`, and every implementer and caller should be updated.

Today `LocationTracker` stores a nullable `LocationListener2` and exposes `setCallback(listener: LocationListener2)`. The interface is a one-method Java interface, `onLocation(Location)`. The "2" suffix says nothing about what it does, and it sits awkwardly next to the platform `LocationListener` and `LocationService2`. I'm renaming it to `LocationTrackerListener` in the same package. I'm not adding a typealias or keeping the old interface as a deprecated shim: every user sits inside this codebase, so a clean rename keeps a single name in circulation.

This is purely a rename. The method signature and behaviour stay the same. Every place has to move together: the interface file itself, `LocationTracker`'s field and setter, and each import and anonymous `object :` implementation. That covers the services (this Firebase one, `LocationService`, `MovementLocationService`, `CheckGeoFenceLocationService`), the workers, including the nested `LocationCallback` and `MovementLocationCallback` classes, and `BottomNavigationViewModel`. No logic needs a test. A successful compile is the real check, plus a search confirming that no reference to `LocationListener2` remains.